In the policy list, a row whose icons all fit still shows the "+N" badge on its last visible icon, even though nothing is hidden. The badge should appear only when some icons are actually left out, so the count is not misleading.

Today `PolicyIconsAdapter` turns on `hLegend.container` whenever `position == maxVisible - 2`, without looking at how many icons the policy has. A policy with `maxVisible - 1` or more icons therefore always gets a badge on that slot. When every icon fits, the badge is shown with nothing behind it, and its number is probably zero or wrong. The fix is to also require `totalCount > maxVisible - 1`. I keep the existing position test so the badge stays on the same slot, and add only the condition that says something is hidden. I do not redo the count itself, and the Persian branch stays as it is. I still need to check whether the container is hidden again when a recycled holder fails the condition. If it is not, a stale badge could appear.

In the same piece of work, `PolicyListAdapter` stops stacking a new `SpacingItemDecoration` on every rebind, so the icon overlap stays constant. Tests should cover the boundaries. With `totalCount == maxVisible - 1` there should be no badge. With `totalCount == maxVisible` the badge should appear. Both cases should hold in Persian and non-Persian locales.